The menu grid adapter's names don't match what they hold, and that makes it hard to read and maintain. The Activity field is called `fa`. The constructor parameters are `img_title` and `img_path`, but they carry category titles and drawable resource ids, not image paths. `getItemId` takes an opaque `arg0`. Inside `getView`, the view holder lives in a variable called `view`, which is easy to confuse with `convertView`. Its image field is `imgViewFlag`, though it shows a menu icon. I want these names to describe what they really are. Behaviour must not change.

The adapter keeps an Activity, a list of category strings and a list of Integer icon ids. `getView` recycles rows with the ViewHolder pattern. When `convertView` is null it inflates `R.layout.gridview_row`, looks up `R.id.txtPromotion` and `R.id.mapimage`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds `listCatagory.get(position)` as text and calls `setImageResource(listIcons.get(position))`. The logic is fine. The names are the problem. `img_path` suggests file paths, yet the values go straight to `setImageResource`, so they are resource ids. `imgViewFlag` looks like a leftover from some other project. A holder named `view` next to `convertView` invites mistakes.

I'll rename `fa` to `activity`, the constructor parameters to `titles` and `icons`, `arg0` to `position`, the local holder to `holder`, and `imgViewFlag` to `imgViewIcon`. I'll keep the existing short comment noting that `listIcons` holds drawable resource ids. I could rename `listCatagory` too, and the misspelling tempts me, but I'll leave it so the edit stays focused. I'm also not touching layout ids like `mapimage` or `txtPromotion`, since they live in resources that other code may share.

The parameter names and the local variable are file-internal, but the `fa` field has package access, not private. `ViewHolder` is a public static nested class, though, and `imgViewIcon` is a public field, so any outside code that reads `imgViewFlag` would break. The project probably has no such use, but I still need to search for it before renaming. Callers pass constructor arguments by position, so they aren't affected.

Because nothing functional changes, a test only needs to pin down the existing contract: each row shows the title and icon at its position, and a recycled row reuses its tagged holder.